The sync-training lesson tests use the same first-lesson title, "1 草原", as the magic-work book. A pass cannot show that the sync screens load the sync book rather than the magic one. The sync route's first lesson should carry its own title, "1 分数乘法", and the tests should expect it.

Today syncLessonSummaryRanksThePlayersAndListsTheOthers opens the lessons from "cloudLearn/syncTrainHome". It taps the statistics view, R.id.tv_magic_work_unit_watch_statistics, on the row labelled "1 草原", the same label the magic-work route shows. With identical titles, a mix-up between the two books' lesson lists would go unnoticed. The sync fixture data probably changes elsewhere so its first lesson reads "1 分数乘法". Once it does, tapping "1 草原" on the sync screen finds nothing, so this test has to tap the new title.

I only swap the label in the tap. The rest of the test keeps what it checks: 王小明's single play with 8 points from syncResults still yields one row in rv_magicStudentSummary. Other tests use this label too. The ranking helper should take the lesson title as a parameter instead of hard-coding "1 草原", so the sync and magic callers pass different titles. The lesson-list tests also wait for and assert the new sync title. The magic-work route keeps "1 草原", which matters because that contrast is what lets the tests tell the two books apart.